The Quote and Cookie DAO task and adapter classes use terse, unclear local and parameter names such as ss, obj, quoteArr, q and symbol1. Rename them to descriptive names so the insert and update code reads clearly. Behaviour must not change.

In QuoteInsertTask the acquired SupportSQLiteStatement is held in a local called ss. It is bound via quoteInsertAdapter.bind, run with executeInsert, and released once, either before setTransactionSuccessful or in the catch before rethrowing. The name ss says nothing. QuoteInsertAllTask, QuoteUpdateTask and the adapters' bind(…, Object obj) have the same issue, as does symbol1 in QuoteUpdateAdapter, which is really the WHERE-clause key.

I am doing a pure rename. I am renaming ss to statement, obj to entity, quoteArr to quoteArray, q to quote, and symbol1 to whereSymbol. I am leaving the structure alone: the release order, the catch-and-rethrow and the transaction calls stay exactly as they are, so the "released exactly once" comment still holds. The renamed identifiers are all locals or parameters, so no callers need updating. Other renames in this set probably sit in files I still need to look at. Existing insert and update tests should pass unchanged. No new test is needed beyond confirming that the code compiles and a round-trip insert and update still succeeds.